Nothing in the social test suite checks that a user's medals can be reached from their profile. The profile's medal count and the tap that opens the medal list could break without any test failing. I want coverage showing that a user who holds a medal sees the count on their profile, and that tapping it opens a list naming the medal and the work it was awarded for.

The social jobs tests already drive profile-adjacent screens, such as the fans list opened through FollowFansActivity, against the in-memory backend store. The medal path is the gap. UserDetailActivity shows "奖牌：1枚>" in tv_medal when userMedalNum is set, and tapping it starts a NormalActivity that hosts the medal room. I'll add a test that inserts a medal row for ADMIN into "medals" with name, product id and name, and a creation time, and sets userMedalNum on ADMIN's user record.

I'm seeding both the medal row and the count because the profile probably reads the count from the user record rather than from the medals table. Rather than only assert the started activity's class, I'll build a NormalActivity from the captured intent, which the collections test in MyPageJobsTest also does after asserting the class. The test should pin down three things: the count text appears on the profile, the item "月度金牌" appears after loading, and the product name shows wrapped as "《静夜思》". The first two checks wait with until(), since loading is asynchronous.